The animation and click handlers launch their lifecycle-scoped coroutines through a package-local CoroutineLauncher helper. It uses a masked-default calling form with nulls and a trailing 3, and it has to be imported from a different package in each file. This reveal-end listener should start RetakeGuideCoroutine through the standard kotlinx.coroutines launch API instead, with its context and start mode spelled out, so the behaviour is clear and consistent.

Right now onAnimationEnd calls CoroutineLauncher.launch with the activity's lifecycle scope, two nulls, a RetakeGuideCoroutine, and the mask 3. I read that as "use the default context and the default start", with the helper filling those in itself. The helper is imported from a small package called launch, while sibling listeners import their copies from launcher, builders, coroutines, app.async and app.coroutines. I'd rather not depend on any of them. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as the defaults: it still uses lifecycleScope, so the coroutine is still cancelled when the activity is destroyed.

The import of the helper gets swapped for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same replacement is happening in the other listeners and click handlers, so the approach stays uniform across them. A test should check that the guide coroutine starts once the animation ends and is cancelled together with the activity's lifecycle.